Merchants need to change the price of an unpaid order from the order detail screen. A "修改价格" action should open a screen that shows the order's goods count and goods total, such as "共1件商品，合计39.80元". The merchant picks "降价" (cut price), types an amount and sees the new total update live. Confirming saves the change to the order as a negative adjustment in cents. Today there is no way to adjust an order's price before the buyer pays.

Today the home-screen order tests reach the order list, open an order's detail and act on it, such as shipping with a logistics company. The helper `find` only matches a visible TextView whose displayed text equals the target string. That rules out an empty input field, because before anything is typed it shows only its hint. The new price-change screen has such a field, with the hint "请输入改价金额", so the test cannot locate it by text. I am widening `find` to also match when the TextView's hint equals the string. `String.valueOf` turns a null hint into "null", which avoids a null check. I am also updating the javadoc on `tap` to mention hints. The alternatives were a resource-id lookup or a separate hint-only finder. Both would break the text-driven style the rest of the test uses.

The test needs to pin down the whole flow. From the order list it opens order 20240101 and taps "修改价格" on the detail. On the price screen it expects the summary "共1件商品，合计39.80元". It then selects "降价", enters 5, and checks that the live total reads "¥34.8". After "确定" the stored order's `adjust_fee` must be -500. That means the amount is stored in cents, and a price cut is stored as a negative value.

The other pieces need to be built elsewhere. These are the detail screen's button, the price activity with its cut/raise choice and live recomputation, and the fake backend's handling of the adjust call. I should check how the existing total is formatted so that the test strings match what the screen actually renders.